Charts on Android cannot yet be fully used with fingers. A single tap never reaches the chart's mouse listeners, so anything that reacts to a click does nothing: opening an axis label's link, widening a zoom, showing a tooltip. Plugins that listen for size changes are never told when the view is laid out at a new size, so axis fonts do not scale with a wider view. Repaint requests made away from the UI thread cannot be relied on. Taps, resizes and repaints should all work the way they do on the desktop, so the existing plugins behave on a touch screen.

The facade `Component` inside `AndroidChart` sends every `TouchEvent` to `processTouchEvents` and passes only non-touch events to `super.processMouseEvent`. That split is why a tap is lost: the gesture layer does recognise it, but the result is a `TouchEvent`, so it never reaches the path that feeds `MouseListener`s. I will keep sending every touch event to `processTouchEvents`. In addition, I will let one kind of `GestureEvent` continue to the default mouse path as well: the one whose `getGestureId()` is 304161298. That is probably the id the gesture layer uses for a single tap, though the meaning of the number is unclear and needs a check against where it is defined. Pinches, drags and every other touch event still go only to the touch handler. Motion events keep their current split, so drags do not turn into duplicate mouse drags.

For sizes, `onLayout` only calls `revalidateLater()` when `changed` is true. Listeners on the component are never told about the change. I will dispatch a `ComponentEvent` with id 101 through the facade in that same branch. In AWT, 101 is the resized event, and the stub probably follows the same numbering, but I should confirm this. Firing only when `changed` is true avoids spurious notices on layout passes where nothing moved.

`repaint` calls `invalidate`, which has to run on the UI thread. Plugins may ask for a repaint from elsewhere, so I will switch both branches to `postInvalidate`, which takes the same left, top, right and bottom ints. The existing comment about truncating fractional edges still holds. The trade-off is that the redraw is posted rather than immediate, so tests have to idle the main looper before they look at pixels.

The other plugins need to match. `ToolTipManager.mousePressed` currently hides the tip; it should ask for one, because a touch has no hover. `PieChartZoomer` and `PieChartRotator` require modifier masks with extra keys, which a finger can never produce; checking only button one held down lets a touch drive them. The test should drive everything with real `MotionEvent`s through `dispatchTouchEvent`, not with synthetic `MouseEvent`s, and idle the looper after each finger. It should check that:
- a tap opens the label's URL, widens the zoom and shows a tooltip;
- drags box a zoom, turn or size a pie and move a value marker;
- a pinch zooms the axes;
- a wider layout scales the axis fonts.